Deleting a mapping, or undoing that deletion, can leave rule-check markers wrong. The checker seems to react while the mapping is still in its codomain with only some ends set. Errors should be rebuilt from the finished state of each mapping, so that undo restores the earlier markers exactly.

In execute, DeleteMappingCommand clears the mapping number, then source, then target, and only then sets the codomain to null. While the ends are cleared, the mapping is still in the RHS codomain, and a rule checker adapter there probably sees a mapping that has a source but no target. undo has the reverse problem: it sets the codomain first and then source and target, so the mapping joins the codomain with no ends. The fix is to reorder. On delete, the mapping leaves the codomain before its ends are cleared. On undo, source and target are set before the codomain. The mapping-number bookkeeping in execute and undo stays as it is, and I'll leave a comment saying why the order matters.

UpdateMappingCommand probably builds on this delete path, so the test goes there. In the rule checker test, I map q onto p, which replaces q->other and p->p, and assert that "q->p: Names are not compatible" is reported. After undo, the messages must be exactly the single "q->other" error.